The publish rules tests do not cover picking a picture from inside the preview. A user composing a post taps the picture tile and chooses pictures. In the picker they tap a picture, which opens it in a preview, mark it there and submit. That picture should then arrive in the post. No test follows this path across all three screens, so a break in it would go unnoticed. I want a test that walks the whole chain and checks the final result: the post holds the picked picture next to the add tile.

The test base has two helpers. `startedForResult` builds the screen a caller started for a result, but it only peeks at the caller's started intent and leaves it queued. `deliver` later takes the next started intent off the caller and feeds the finished screen's result back against it. That works for a single hop, post to picker and back. The new flow has two hops: post starts `MultiImageSelectorActivity`, and the picker starts `SelectPreviewActivity`. Because peeking leaves intents queued and `deliver` pops whatever is next, nothing ties a result to the intent that actually built the finished screen. If a caller has started more than one thing, the result can go back against the wrong request.

I want each built screen remembered together with the intent it came from. `startedForResult` should consume the intent with `getNextStartedActivityForResult` and store the screen-to-intent pair in a map. `deliver` should then look up the finished screen's own intent and call `receiveResult` with it. This is sturdier than keeping the peek-then-pop pairing and relying on call order, because the screen itself becomes the key. The existing video test should keep working: it probably only builds and delivers one screen per caller, and that is unchanged under the new pairing. It still needs a look to confirm.

The test logs in, installs `FakeMediaStore` with two pictures, opens `PublishPostActivity`, taps the first tile in `pic_wrap`, and chooses "图片" in the dialog. Then it lets the picker load and taps the image view of grid child 2. Probably the earlier cells are not plain pictures, but I should confirm what occupies them.

In the preview, `check_btn` must start with empty text and read "1" after a click, and `submit_num` must read "(1)". After `submit_btn` I deliver preview back to picker, run the looper, and deliver picker back to post. Then `pic_wrap` should have exactly 2 children: the picture and the add tile. These checks pin the pick state, the count shown, and that the result reaches the post through both hops.